The report-generator job pages only give an admin-wide view of a queue. A user has no page that lists just their own report jobs. Logged-in users need a personal job console at rgUserJobConsole. It should show the jobs they submitted and nothing belonging to other users.

Today the test submits Job-A and finds it on the admin console, rgAdminConsole, filtered by queue. The page emits jobs.push({id:..., n:'Job-A', i:'Parts list'}) entries. That view shows every job in the queue, whoever submitted it. A per-user console can probably reuse the same job-rendering script. The difference is that it filters by the logged-in user rather than by queue, so that one user cannot see another's submissions. The jobs array still needs to be initialised even when the user has no jobs.

The test should pin down two things. First, the submitting client's rgUserJobConsole contains n:'Job-A'. Second, a separate client logged in as "reporter" sees an empty list, meaning the page contains "var jobs=[];" and no n:'Job-A'. The empty case matters because it proves the filtering happens, rather than the page simply loading. The second session must come from a new server.client() so the two sessions don't share a login.